The large QR-code image always measures itself as tall as it is wide, even when its parent offers less height than that. When space is short it overflows, and the buttons below it get pushed down or clipped. The image should stay square when there is room and shrink otherwise, with the buttons still sitting right under it.

Today CustomImageView.onMeasure lets AppCompatImageView measure first, then reads the measured width and calls setMeasuredDimension(width, width). That throws away whatever height constraint the parent gave. Under an EXACTLY or AT_MOST spec smaller than the width, the view still reports a square, so it overflows its slot. I want the height capped at the width but never larger than what the superclass measured. That way a parent that gives a lot of height still gets a square, and a tight parent gets a shorter view. The drawable's scale type can then fit the bitmap inside.

The UNSPECIFIED mode is an edge case, for example inside a ScrollView. There the superclass height may just be the intrinsic drawable height, which is unrelated to the width, so I keep the plain square. I also update the class comment to describe the new rule. A test should check four things. Under UNSPECIFIED the view is width × width. Under AT_MOST with a smaller height, the height is clamped to that height. Under EXACTLY it is clamped to the given height. With ample space it is still square.